When an order is placed in checkout while the store is open, it goes out with status SCHEDULED, and the confirmation dialog says "Pedido agendado para…" as if the order were scheduled for later. An order placed during opening hours should be sent as WAITING. It should be recorded that way in the purchase history, and the confirmation should show the estimated delivery time instead.

Today the cash-payment and online-payment flows send the order with status SCHEDULED and save SCHEDULED in the purchase history. The done dialog shows "Pedido agendado para", even for a customer ordering while the store is open. Probably the status is picked without looking at the store hours, or the check reads them wrong, so every order is treated as scheduled. The fix is to mark an order WAITING when the store is open, and keep SCHEDULED only for real out-of-hours orders. The dialog then shows "Tempo estimado: 30 a 50 min" in place of the schedule line. The text and the history status must stay consistent with what the server receives.

I still need to look at where the status and the dialog text are decided. The payment fragment tests should pin WAITING in both the server order and the history, and the estimated-time text in the dialog. For online payment, the test should also pin that the address sent is the last one picked. The review screen needs a test that picks a new address and then switches to takeout, so the fee and total update each time.